The settings singleton is being accessed under one consistent name, getInstance, to match other singletons such as HttpClient and TaskExecutor. The search engine helper still uses the old accessor. It needs to follow so the search URL and engine icon keep reflecting the user's chosen engine.

The helper reads the current engine from AppSettings in two places. getSearchUrlTemplate starts from a Google template and swaps in Baidu, Sogou and the others when the setting matches. getSearchEngineIcon looks the engine up in the search_engine/engine JSON. Both call AppSettings.peekInstance(). Other callers are moving to AppSettings.getInstance(): SearchActivity's suggestion lookup, the engine pickers in HomeFragment and SearchActivity$5, and GenericSettingActivity's text size. This file has to move with them. Otherwise it probably stops building, or keeps a second way into the same settings. I am changing only the accessor, not the engine comparisons or the Google fallback.

I still need to check that getInstance hands back the same shared object peekInstance did, and that it never returns null where peekInstance was relied on. This matters most early in startup, when HomeFragment shows the icon. I also need to search for any remaining peekInstance callers. A test should check three things. Each SearchEngine value should map to its expected template. An unmatched value should fall back to Google. After setSearchEngine from a picker, getSearchEngineIcon should return bytes for the newly chosen engine.